When a user shares an article with a picture to Weibo and Weibo is not installed on the phone, the share panel gives no feedback. The attempt only leaves a line in the log, and the panel stays open. The user should be told the share failed ("分享失败"), and the panel should then close instead of sitting there silently.

At present, tapping `shareWeiboButton` builds the thumbnail and hands the share to Weibo. When Weibo is absent, the only trace is a log entry under the "WBAPI" tag, and the existing test `weiboShareIsHandedToWeibo` polls `ShadowLog` for that entry. Nothing reaches the user, and the activity stays open. The cause is probably that the result of the Weibo hand-off, or the failure signal from the Weibo SDK, is never routed back to the share screen. The share code in the other files needs a look to confirm where that result is dropped and how to handle it.

I want the refusal to show the toast "分享失败" and then finish the activity, so the panel behaves like a completed share attempt. The toast has to be shown before `finish()` so it appears even as the panel closes. The test becomes `weiboShareIsAnswered`: it keeps native graphics mode and the same URL and image, and waits until `LatestToast.text()` equals "分享失败" and `activity.isFinishing()` is true. The `ShadowLog` import is then no longer needed.